In the match details jobs test, checking which activity gets launched after a tap takes a long Robolectric chain spelled out inline. It is hard to read and gets copied into every such check. I want that assertion to read simply and the same way wherever the tests check a launched activity.

Right now the test taps the `ll_matcher` view in the first row of the home stats list. It then asserts that `MatchDetailsActivity` is the next activity started. To get the class name it goes through `Shadows.shadowOf(details).getNextStartedActivity().getComponent().getClassName()` on the spot. The chain is noisy. If the tap starts nothing, it also fails with a null pointer instead of a clear assertion message. I want a small `nextStarted(activity)` helper that returns the class name of the next started intent, so the assertion compares two class-name strings directly.

The test class extends `MatchesTestSupport`, so that is probably the natural place for the helper. Other match tests could then share it, and those tests still need a look for the same inline chain. The helper should keep the existing meaning: it reads and consumes the next started intent from the shadow. It would be worth having it fail with a readable message when nothing was started, rather than returning null. The assertion itself should still pin the launched class to `MatchDetailsActivity`.